The client proxy stores its shared armor model in a static field named Chest, which suggests it serves only chest pieces even though getArmorModel returns it for every id. Renaming it to describe its actual role would spare future readers that confusion.

Today ClientProxy_pelvorix keeps one static ModelBiped, built from showgun, in a field called Chest. getArmorModel switches on id, and both the case 0 branch and the default branch return that same field, so every armor slot and every unknown id gets the one model. The name Chest reads as if it were chest-specific, which is misleading. I'm renaming the field to armorModel and updating the comment to match. I'm leaving the switch alone because this is meant as a rename only, with no change in behavior, even though the switch is redundant. Collapsing it could come later as a separate cleanup.

In CommonProxy_pelvorix, the getArmorModel parameter is still called par1, which is unclear. I'll rename it to id so it matches the override. I'll also search the project for any other references to Chest, though as a private field it probably has none. A test only needs to confirm that getArmorModel returns the same instance for 0 and for any other id.